In AndroidUtils, the public static fields `holder` and `helper` have generic names that hide what they hold: a SharedRegistry and a ModeSelector. Callers reading `AndroidUtils.holder` or `AndroidUtils.helper` cannot tell what they are using. The fields should be named after their types so call sites read clearly.

AndroidUtils exposes two public static final singletons. One is a SharedRegistry called `holder`, and the other is a ModeSelector built with the argument 1 and called `helper`. Neither name says anything about its type or role, so every place that uses them has to be traced back to this class to be understood. I am renaming them to `sharedRegistry` and `modeSelector`. Their types and initializers stay exactly as they are. I am not adding deprecated aliases under the old names, because a second public reference to the same object would keep the confusing names alive. A plain rename is enough.

Both fields are public, so every reference to `AndroidUtils.holder` and `AndroidUtils.helper` elsewhere in the project has to be updated at the same time. A missed reference will simply fail to compile, which makes the gaps easy to find. I should also check any reflection or string-based lookups of these field names, since the compiler will not catch those. No behaviour changes, so the existing tests only need to build and pass.